When a screen has more than one DragSelectView, every view reports state changes to the listener of whichever view was set up last, so earlier views notify the wrong handler. Also, if a drag gesture is cancelled, the view stays in its "finger dragging" state. Each view should notify only its own listener, and a cancelled drag should end cleanly.

Right now `stateChangeLinsener` is a static field, and `setStateChangeLinsener` writes it through the class name. So any call replaces the listener for every instance, and the comment even admits this. The fix is to make it an instance field and assign it with `this`. A static map keyed by view would also work, but there is no reason for sharing here. A plain field is simpler and does not keep views alive after they are gone. I should check that nothing reads the listener from a static context, and that callers null-check it. Both probably need a look, since a view that never sets a listener will now see null.

In `onTouchEvent`, only `ACTION_UP` clears `isFingerDrag` and invalidates. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` and keeps drawing the drag state. Letting `ACTION_CANCEL` fall through into the same branch fixes that. Tests should show that two views with separate listeners each fire only their own, and that a cancel event resets the drag state.